The Retrofit client code imports OkHttp's RequestBody, and in places MultipartBody, under aliases such as i0_2 and d0_2. Those names tell a reader nothing and make the endpoint signatures hard to follow. Every @Body parameter should show the real OkHttp type name, with no change to any endpoint's behavior.

The pay client's createAlipayTrade, createWxPayTrade and listOrders each take a `@Body body: i0_2`. Here i0_2 is only okhttp3.RequestBody imported under an alias. The same aliasing shows up in the upload, audit, permission and school-manager clients, and in the upload client d0_2 stands for MultipartBody. A Kotlin import alias is resolved at compile time to the real type. So the signatures are already identical to RequestBody and MultipartBody, and what makes them hard to read is only the name. I'll drop the `as` clauses and write the real type names in every parameter. I'll leave the annotations, paths, header maps and delegation to the underlying api or service untouched.

The `override` functions must still match their interfaces, such as PayService and Service. Since those interfaces switch to the plain names too, the two sides stay in step. I still need to search the rest of the project for any remaining use of i0_2 or d0_2. Once an alias import is gone, a leftover use will fail to compile, so a clean build confirms coverage. Nothing changes at runtime, so no new test is needed. The existing request tests should pass as they are.